The test screen helper always seeds a device recording as 2048 zero bytes with an empty transcription. Transcription tests need a local recording with real audio, and sometimes one that already carries a transcript. Seeding should accept both while existing callers keep working unchanged.

Today `deviceRecording` writes `ByteArray(2048)` into an MP3 under the recordings folder. It then saves a `Recording` whose size is hard-coded to 2048 and whose transcription is the empty string. That is fine for listing tests. A transcription test, though, has to upload a file the local server can actually transcribe, such as the two-second WAV from `wav()`. Later checks on a stored transcript probably need a row seeded with one.

I'll add two optional parameters, `audio` and `transcription`, defaulting to the old 2048 zero bytes and "". Every existing caller then stays as it is. The size field should come from `audio.size` rather than the constant, so the stored row matches the file on disk. The file keeps its `.mp3` name even when the bytes are WAV. That is probably acceptable for the uploader, but it needs a look. The new transcription test should call it with `screen.wav()` and end with a stored transcript and speakers shown in the player.